The dark-theme test only checks the chat screen's background. The networks screen is built on a Scaffold, and nothing confirms that it also picks up the dark theme's background, so a bright surface there would go unnoticed. The test should also cover that screen. Separately, the DCC chat test reads from a raw socket with no limit on how long a read may wait. A missing line then hangs the suite instead of failing it.

Today the dark-theme test switches `themeMode` to DARK, returns to chat, and draws the root view into a bitmap once. It checks that the centre pixel's average channel value is below 64 and that the networks entry's text colour is above 192. Because the bitmap is captured a single time, nothing after that can be checked against the current screen. I want to call `vm.openNetworks()` and run the same centre-pixel check there, since a Scaffold probably paints its own container colour and could ignore the theme's background. So I'm moving the capture into a small local `middle()` function that redraws the root and returns the centre pixel each time. The chat assertion and the new networks assertion both use it.

I could copy the bitmap lines a second time, but a helper keeps both checks identical and makes it clear they measure the same spot. `middle()` is called twice per assertion, once for the message and once for the value. That redraws twice, which is harmless because the UI is idle. I'm keeping the 64 threshold for the new screen so it means the same thing on both.

In the DCC chat test, the client `Socket` reads lines through a buffered reader. If the app never sends an expected line, the read blocks forever and the run stalls. Setting `soTimeout` to 15 seconds right after connecting turns that case into a timeout failure. No other code needs to change.